The holiday-marking code in HomeFragment, and the calendar scroll code elsewhere, turn nullable values into plain Ints through `as Int` casts. These casts read as ordinary type conversions and hide the fact that a missing value makes them throw. The Kotlin should state the non-null assumption openly, and behaviour should stay the same.

Inside HomeFragment's holiday loop, year, month and day are nullable strings. Each one goes through `?.toInt() as Int` at two points: once when building the Calendar scheme date marked with "休", and once when filling the shared holidayEntity before its insert. When a value is null, the safe call gives null and the cast to the non-null Int throws. So the code already requires the value to be present, but the check is buried in a cast that looks harmless. I will replace each cast with `!!.toInt()`. This keeps the throw-on-missing behaviour and makes the assertion plain to read. The alternative the code hints at, skipping the entry with `?:` or a null check, would change what gets marked and inserted. That is not what I am after, so I leave it alone.

The comment above the calendar block needs new wording so it no longer mentions the cast. CalendarRefresher has the same pattern on the selectedYear, selectedMonth and selectedDay getters, and TimeUtil has a cast on sdf.parse. CalendarRefresher needs the same treatment, while the TimeUtil cast can simply be removed. A test should confirm that valid dates still mark and insert exactly as before.